The integration tests build a throwaway server folder in two places: once in the shared test base class's constructor and once inside StartIT's assertDisabled. Both hold the same setup steps. I want that setup kept in one place, so that a change to the test server layout only has to be made once.

Today the StandIn constructor creates a temp directory with the prefix "chatbot". It makes plugins/Updater and plugins/ChatBot, then copies target/ChatBot.jar into plugins. StartIT.assertDisabled repeats those four steps by hand, only with the two directories in a different order. It then writes its own ChatBot and Updater config files and launches org.bukkit.Server against the folder. The two copies can drift apart. If one gains a step, such as another plugin folder, the other silently lacks it.

I'll pull the steps into a static helper on StandIn that returns the new folder. The constructor assigns the result to root, and assertDisabled calls the same helper. It returns a new folder because assertDisabled wants a fresh folder of its own, apart from the instance's root. It should not reuse root, so each disabled-start case keeps its own clean directory. Behaviour should stay identical, so the existing tests in StartIT are the check. No new test is needed.